The phone helper in utils is hard to read and maintain. It builds its "+7 ### ###-##-##" mask from calls with unclear names such as a_2.a() and f_2, so nobody can tell which slots are fixed characters and which take digits. I want it written against the mask library's own descriptive API, and the class renamed to PhoneUtils so callers refer to it by that name. Formatting behaviour must stay exactly the same, so phone numbers keep displaying as they do now.

Today the companion object holds phoneMaskTokens, an array built from a_2.a calls. Some calls take a character: '+', '7', and the separators ' ' and '-'. The separators are also tagged with 14779. The bare a_2.a() calls are the digit positions. maskPhone builds a new mask object from those tokens with a true flag on every call, feeds the phone string in through a(phone), and returns toString(). The comment says no input state carries between calls. The logic is fine. The problem is that every name hides its meaning. The tokens are decoro slots, so I express them as PredefinedSlots.hardcodedSlot(...) for the fixed characters, with withTags(14779) on the separators, and PredefinedSlots.digit() for the input positions. The mask itself becomes MaskImpl, and the input call becomes insertFront.

I could replace the mask with hand-written string formatting, but that would change edge behaviour such as partial input and separator handling. Keeping the library and only making the calls readable keeps the output identical. The token order, the tag value, the true flag and the fresh mask per call must all stay exactly as they are. trunkPrefix and the other members stay untouched.

Renaming the class to PhoneUtils means every caller of PhoneFormatter has to be updated. I still need to check usages across the project, including Java callers that rely on the @JvmStatic members. A test should pin the "+7 ### ###-##-##" layout for a full number, check that a partial number still formats sensibly, and confirm that two calls in a row give the same result for the same input.